Check data passed between a custom check view, the check manager and an item carries only a type and extras. A receiver cannot tell whether it came from a view during checking or is an item's own status update. The parcel should carry the status it was sent in.

Today ManuCheckData is a Parcelable holding a type int and an extras HashMap. The Parcel constructor reads type and then extras, and writeToParcel writes them in that same order. Nothing in it records which state the sender was in. A receiver therefore has to guess whether the data is a view's update while the manager is at 2 (checking) or an item reporting its own CheckItem.STATUS_* value. I am adding a public int status field for this, rather than putting a key in extras. A key would need string lookups and boxing, and it could collide with view data.

Status has to be written after extras in writeToParcel and read after extras in the constructor. The class comment that ties the two methods together must also describe the new order. The default constructor leaves status at 0, which is the same value as STATUS_IDLE. Senders probably need to set it explicitly, and I still need to check each call site. A round-trip parcel test should confirm that type, extras and status all survive intact and in order.